The helper that waits for a dialog to appear and taps a named view in it is only available to account-screen tests, because it lives in their shared base class. Other test suites that also need to tap through SDK dialogs, such as tips, real-name prompts or agreement dialogs, cannot reach it without inheriting account-specific setup. It should be available to any test as a general test utility. Its behaviour must stay exactly the same, and the account login and phone registration tests should keep passing unchanged in what they check.

Today `tapDialog` is a static method on `AccountScreenCase`. It calls `SdkTestSupport.waitFor` until `dialogView(name)` returns something. It then calls `performClick` on that view and idles the main looper with `ShadowLooper.idleMainLooper()`. `dialogView` takes `ShadowDialog.getLatestDialog()` and returns null if there is no dialog or it is not showing. Otherwise it resolves the name as an `id` through the dialog context's resources and package and calls `findViewById`. This logic has nothing to do with accounts. Apart from Android and Robolectric classes, the only thing it already depends on is `SdkTestSupport`, so it belongs beside `waitFor` there. Keeping it in the account base class means any non-account test that meets an SDK dialog would have to copy it. That is probably why other suites need it now.

I'll move it into `SdkTestSupport` as `clickDialog` and keep the same wait, click and idle sequence. I considered leaving a one-line `tapDialog` in `AccountScreenCase` that delegates to it. That would leave two names for one action, so I'd rather have the callers use `SdkTestSupport.clickDialog` directly. This affects `AccountLoginTest`, which taps through the visitor confirm, the guest tip, the real-name prompt and the no-network case, and `PhoneRegisterTest`, which taps the real-name cancel and `af_layout_protocol_accept`. Both need the `SdkTestSupport` import. Once the helper is gone, `AccountScreenCase` no longer needs `Dialog`, `View`, `ShadowDialog` or `ShadowLooper`, so those imports go. Other callers may exist that I still need to search for.

The edge cases must behave exactly as they do now. Chained dialogs rely on it always looking at the latest dialog and requiring `isShowing()`. One example is clicking continue on the visitor tip and then cancel on the guest tip, then cancel again on the real-name prompt. After each click, the old dialog is dismissed and the next one appears, and the wait has to find the new one rather than a stale view. The looper idle after the click also matters. Assertions such as `events.has("login")` or `ShadowAlertDialog.getLatestAlertDialog().isShowing()` depend on posted work having run. Name lookup should keep going through the dialog's own context, so ids resolve against the right package.

Since this is a pure move, the existing tests are the check. The visitor flows, the no-network alert, the id-auth path and the phone-registration agreement dialog should all pass as before. That shows the timing and dialog selection were kept. No new behaviour needs its own test.